In OpenBoxUtil, the field that records when a lucky bag was last opened is called mLastSend1. The name says nothing about what it holds, which makes the duplicate-request guard harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In OpenBoxUtil, mLastSend1 holds the timestamp of the last lucky-bag open. The open path returns early when the absolute difference between now and that value is 100 ms or less. Otherwise it shows the loading dialog, stores the current time, and sends the PUT to the luck-bag open endpoint. "Send1" reads like a leftover counter suffix and hides that this is the debounce timestamp. Renaming it to mLastOpenTime makes the guard explain itself.

The rename covers the declaration, the comparison and the assignment. The 100 ms threshold, the abs() behaviour when the clock goes back, and setting the field only after the guard passes all stay the same. The field is private, so nothing outside the class needs updating. The same kind of cleanup goes into RichTextEditor, where focusListener2 becomes editorFocusListener. No new test is needed. Existing behaviour, such as a second open within 100 ms being dropped, should still hold.